The code generation templates build almost every small string by creating a throwaway StringBuffer, chaining appends and calling toString. The generated-source builders and compiler wrapper are hard to read as a result. This includes constructor, method, field and class templates, JUtils and JCompiler. Rewrite these spots as plain string concatenation so the intent is obvious. The text they produce must stay exactly the same.

In JConstructorTemplate, helper method names, body lines, parameter pairs and the modifier prefix are each built with new StringBuffer().append(...).toString(). The result then goes straight into another buffer or is returned. Each expression is just a concatenation written the long way. The `+` operator yields the same String, and the compiler turns it into a builder anyway, so I use that. I keep the outer StringBuffer in getCode and parameterToString, because those accumulate across a loop and conditionals. That is real accumulation, not a one-shot expression.

The edge case is the helper name. The counter must stay in parentheses as (m_helperMethods.size() + 1). Without them, string concatenation would append the size and then the digit 1 rather than adding. Parameters p[0] and p[1] are Objects. Concatenation calls String.valueOf on them, as StringBuffer.append(Object) did, so a Type still prints through its toString. I make the same rewrite in the other places named in the task. JMethodTemplate splices code at the modifier length plus one, so its output must stay identical. Tests should compare exact generated text: helper names like initFooHelper1, "(T1 a, T2 b)" and "()" signatures, and a field line such as "private int count = 0;".